The WebPageJobsTest file-chooser and camera-capture tests are flaky. They assume the next activity started for a result is the app's document picker or camera intent. When the startup permission request is started first, they read the wrong intent and fail. The tests should find the app's own picker or camera request whatever comes before it, so they pass reliably.

Right now both tests call shadowOf(h.activity).nextStartedActivityForResult.intent once and assert its action. One expects ACTION_OPEN_DOCUMENT and the other MediaStore.ACTION_IMAGE_CAPTURE. The startup permission request is also started for a result, and it can sit ahead of the app's intent in the queue. When it does, the assertion sees the wrong action. I'd rather not reorder or drain the queue by hand in each test. Instead I'm adding a harness helper, startedForResult(action). It pulls entries until the action matches, and its name states the intent of the test.

The action check moves into the helper, so the explicit assertEquals on the action goes away. The remaining assertions stay as they are: the multi-select extra, the MIME types, and the FileProvider authority on EXTRA_OUTPUT. The camera test then passes the intent it found to receiveResult.

A related problem affects the camera test. FileProvider keeps each authority's roots in a static cache, but Robolectric gives every test a fresh cache folder. So the harness init, and FileUploadHelperTest, should clear that cache the way a new process would.